Several names in the plant and item-rendering code hide what they actually do. The flower catalogue fields, the image-bank draw methods and related slot fields describe layout or motion ("left", "sway", "growth stage", "type id", "buy price") instead of what they hold: the flower sprite, the worm sprite, the worm a flower attracts, the coin-yield interval and the harvest experience. The result is that readers misread the game logic. The names should say what the data is, and behaviour should stay the same.

Today `Plant` sets `yieldInterval` from `detail.growthStage`, draws its flower with `ImageBank.drawLeft`, and draws the worm bubble icon with `drawSway`. Those names mislead. The catalogue loader in `ItemStore` reads a short that `FlowerInfo` shows as the attracted worm (through `findWorm(typeId)`). A value labelled `buyPrice` is printed after "Kinh nghiệm", so it is really experience. `growthStage` feeds the yield interval. The draw helpers are just separate `SpriteAnimation` sheets, one for flowers and one for worms. So I want to rename by meaning: `typeId` to `wormItemId`, `buyPrice` to `harvestExp`, `growthStage` to `coinInterval`, `drawLeft` to `drawFlower`, `drawSway` to `drawWorm`. While I'm at it, the other sheets get the same treatment (pot, toy, fertilizer, avatar), and so do the animal fields.

This is a pure rename. The `ItemStore` read and write order for the catalogues has to stay byte-for-byte identical so saved data still loads. Only field names change, never the order or the width of each read and write. Every caller has to move together: `Plant`, `FlowerInfo`, `WormInfo`, `WormSlot`, `ItemStore` and any other users of the old `ImageBank` methods. Otherwise the build breaks, and that is actually useful here because the compiler finds anything I miss. I'd rather do this than add wrapper aliases, because aliases would keep both vocabularies around. To check it, I'd do a save/load round trip of the flower and animal catalogues and compare values. A rendering check would confirm that flowers and worm icons still come from the same sheets at the same offsets.